When a user picks a book list to share into a chat, the app crashes instead of sending it. The result handler reads the picked `BookEntry` and then always throws because the service map is never initialized. Picking a book list from a chat should send it to that conversation as a message.

Right now the result handler in `BookListCallbacks` pulls the parcelable extra and null-checks it. It then casts it to `BookEntry` and looks up a Kotlin class for `ServiceMapKey`. After that it unconditionally calls `throwUninitializedPropertyAccessException("serviceMap")` and `throw null`. So every pick ends in an exception. Nothing reaches the chat. The cause is that the lookup goes through a `serviceMap` that is never set.

I'll get the service map from `ServiceRegistry.INSTANCE`, key it by the `ServiceMarker` class, and cast the result to `ChatService`. Then I call `sendMessage` with the chat id from `((ActivityChat) this.target).getConversion()`, the message type "5", and the entry serialized with `JsonUtils.INSTANCE.toJson`. The callback ignores the `sent` result. That means a failed send gives the user no feedback, which probably needs a look later.

Two assumptions need checking. The cast of `target` assumes the callbacks are always attached to an `ActivityChat`. The map lookup assumes the registry holds a `ChatService` under that key; if it holds nothing there I get an NPE, and if it holds another type the cast throws a `ClassCastException`. A test should pin down that a valid pick sends one message with type "5" and the JSON of the entry to the current chat id. It should also confirm that a present-but-null extra still fails at the null check.